The cashier host can only be one of the three built-in environments: test, pre-online or online. Developers and testers who run their own cashier server, such as a local or staging instance, cannot point the client at it without editing the code. Let the cashier host be chosen at run time through a system property called "cashier.url". Every environment switch should then honour it.

Right now HOST starts at ONLINE_URL. The three switches, changeToTest, changeToOnline and changeToPreOnline, each set HOST to a fixed constant and set UDC_GET_UID_BY_USERID alongside it. The test and online switches also toggle the AnalysisAgent debug flag, while the pre-online switch leaves that flag alone. Because the host is a hard-coded constant in every switch, there is no way to aim at a different cashier server. I can make each switch read System.getProperty("cashier.url") and fall back to its existing constant when the property is absent. That keeps the current behaviour for anyone who does not set it.

I am not changing UDC_GET_UID_BY_USERID or the debug handling; the override covers only the cashier host. The static initial value of HOST stays ONLINE_URL. That means the override takes effect only once a changeTo* method runs. I will note that in the class comment and check that callers always invoke a switch first. Tests should cover three things. Each switch should yield its default constant when the property is unset and the override value when it is set. UDC_GET_UID_BY_USERID should be unaffected by the override. The pre-online switch should still leave the debug flag as it was.